Prices typed with decimals sometimes come back one unit too low. For example, an entry like "1.15" at two-digit precision can read as 114 because of floating-point rounding. Also, changing the precision after a price is set does not reliably reformat the displayed text. Both should behave exactly.

The price getter takes the text, swaps a comma for a dot, parses it with toDoubleOrNull, multiplies by 10.0.pow(precision), then calls toInt. A value like 1.15 times 100 becomes slightly under 115 in binary floating point, and toInt truncates it to 114. Rounding the double would hide this, but it would also change the deliberate truncation the comment describes. Parsing with toBigDecimalOrNull and using movePointRight(precision) keeps the decimal value exact. The later toInt still truncates any digits beyond the precision, as before.

In the precision setter, calling setPrice(price) probably does nothing when the value equals the stored price. setPrice likely has an equality guard, which I still need to confirm. So the text keeps the old format. I will clear the stored price to DEFAULT_VALUE, call setPrice with the saved value, and then restore it. Tests should check that "1.15" and "0.29" at precision 2 give 115 and 29, and that changing the precision reformats the text already shown.